The checkout and package tests each borrow UI-driving helpers from unrelated places. Signing in, reopening home, switching tabs, reading list rows and tapping them go through the Seller helper. Finding the checkout WebView goes through a static method on another test class, FeatureAdCheckoutTest. This couples the tests to one another and scatters screen driving across classes. The callbacks test should drive screens through the shared screen helpers, leaving Seller only for seller-specific data setup such as drafting and posting ads.

Right now the callbacks test signs in, opens home, picks the favorites tab, waits on row counts and clicks the feature button through Seller. It then gets the next activity with Seller.away() and finds the checkout page by calling FeatureAdCheckoutTest.webView. That cross-test dependency is fragile. If the other test class is reorganised or drops its helper, this test breaks for reasons that have nothing to do with it. Also, Seller.away() does not name the activity it moves away from.

I want all screen driving to go through Screens, and Seller should keep only the draft and post calls, which are about seller data. The WebView lookup becomes a generic first-view-of-a-type search on Screens. That is better than copying a private webView helper into each test. Advancing to the next activity should take the launching activity explicitly, so I pass home, the same way Screens.next(packages) already works elsewhere. The button tap also goes through Screens.tap instead of a raw performClick. PaidPackageTest, FeatureAdCheckoutTest and ListingPackageTest get the same treatment, so the old Seller screen helpers and the webView helper can probably be dropped once nothing else uses them; I still need to check that. Behaviour must stay the same: the row counts waited for, the packages list loading, and the checkout URL being captured should all pass unchanged.